The entrance screen still reaches the loan cache through an instance holder and Java-style setters: setLoanInfo, setPageCache, setStepFlags and the stepFlags getter. Other screens, such as the senior auth flow, the audit page and the phone-gang launcher, now treat the cache as a single shared object with plain properties. The entrance screen needs to follow the same style so the module compiles against the current cache. It must keep the same behaviour: store the login user info, replace the page cache and step flags even when no keys match, and log the default flags.

Today, after a successful login, EntranceFragment wraps rmdNumInterface in a PurcUserInfoModel and hands it to LoanCache.instance.setLoanInfo. Later it writes switchModelMap and switchStatusMap through setPageCache and setStepFlags. In the default path it sets the step flags again and logs instance.stepFlags. Callers elsewhere already write AppConfig.LoanCache.loanInfo directly, and PurcPhoneGangLauncher reads AppConfig.LoanCache.stepFlags with no instance. That points to LoanCache now being a Kotlin object with var properties. If so, the instance and setter calls here probably no longer resolve.

The fix is to switch to property assignment on the object, keeping the fully qualified config2.AppConfig.LoanCache path. I considered adding an import, but the file seems to reach AppConfig through the full name, and another AppConfig exists under the app package. Importing one could clash with the other, so keeping the full name is the lower-risk choice. Nothing about ordering changes. The page cache and step flags are still replaced even when no keys were found, as the existing comment says, and the default flags are still written before they are logged.

I should still check two things. First, that loanInfo, pageCache and stepFlags are settable vars whose types accept these maps and the model as given. Second, that no other file still calls the removed setters. A test should check three things: after login the cache holds the new loan info, after the switch response both maps are swapped even when empty, and the default path leaves stepFlags equal to the default map.